The logistics UI test only covers a completed order (M202405100003), which already has "已签收" traces. Nothing checks that "查看物流" appears and works for an order that has shipped but is still in transit and not yet confirmed as received. We want the test to cover the shipped order M202406010002 instead. It should check its goods, courier, tracking number, in-transit status and latest trace, and that dialing and copying work from the logistics screen.

Right now the test opens MyOrderDetailsActivity for M202405100003, taps tv_red showing "查看物流" and waits for three traces in LogisticsInfoActivity. It checks the cookie gift box, 中通快递 and "已签收". Then it clicks the ClickableSpan in the station text at position 1, expects a dial confirmation for 13733334444, and copies. That only proves the button works once delivery is signed for. The case that matters most to users is a parcel still on its way. So I'm pointing the test at M202406010002, the shipped order in TestBackend's data. I'm renaming the test to logisticsOfShippedOrder and adding a short comment saying the button shows for a shipped order whether or not receipt is confirmed yet.

For this order I expect two traces, the 降噪蓝牙耳机 x1, 顺丰速运 with tracking number SF1234567890123, status "运输中", and the latest trace "快件已从【广州转运中心】发出". The phone link sits in the trace at adapter position 0, so the span lookup moves there and the dialog expects 13911112222. These values come from what I believe the fake backend returns for this order. I should re-check them against TestBackend before relying on them, since no other file changes with this. The copy toast "复制成功！" stays the same.